The expert booking screen calls its libraries through short names that say nothing: e_2, e1.a(), RequestOptions.U0(), ToastUtils.R and a listener method named a. Nobody reading the screen can tell which picker listener, context helper, Glide option or toast call is meant. The call sites also do not match the documented API of the picker, utility and Glide libraries the project depends on. I want this screen to use those libraries' ordinary public names, the same way the refund, profile and mine screens are being cleaned up. Behaviour must stay exactly as it is now.

Right now ExpertOrderActivity loads the expert and puts the avatar into ivHead through Glide. It gets its context from e1.a() and applies RequestOptions.U0(). The time picker is built with BaseOptionDialog and an anonymous e_2 whose method a(int, int, int, View) reads the captured options list at options1. It stores selectedOptionId and writes the title into tvTime. Toasts for the missing-time check, the copied link and the three share outcomes all go through ToastUtils.R. The logic is fine. The problem is that none of these names are readable, and they do not match the public API of the libraries we actually link.

The sibling screens make the mapping clear, because they are being moved the same way. e_2 is the picker's OnOptionsSelectListener, and its callback is onOptionsSelect. e1 is blankj's Utils, so e1.a() is Utils.getApp(). In the profile screen, g_2.U0() becomes RequestOptions.circleCropTransform(), so U0 here is the circle crop too. ToastUtils.R becomes showShort, the same as in the refund screen. I'll use these names directly. I won't wrap them in local helpers, because the goal is for this file to read like the library docs and like its neighbours.

The picker callback is the part I have to get exactly right. The anonymous class has to override onOptionsSelect with the same four parameters, or it stops being the listener that BaseOptionDialog calls. The body stays the same: it uses only options1, indexes the captured options list and ignores the other two wheels. The comment says the picker is built from getOptions() and the callback reads the same list in the same order, and that still holds. I still need to check that BaseOptionDialog's constructor is declared against OnOptionsSelectListener and not some other type. If it isn't, this call site won't line up.

The avatar must stay circular, so circleCropTransform is the correct replacement, not the rounded-corner transform the refund screen uses for goods thumbnails. Using the application context from Utils.getApp() keeps the current lifetime behaviour. I'm not switching to the activity context here, because that would change when Glide cancels the load.

The toast texts stay byte-for-byte the same: 请选择预约时间, 链接已复制, 分享成功, 分享失败 and 分享取消. showShort matches the short duration these messages are probably meant to use. The ordering of checks doesn't change either. The empty-selection check still runs before the expertBean check, and the copy-link path still does nothing while expertBean is null. The imports for the two unclear classes go away in favour of the picker listener and Utils. Other files in the module are being moved the same way, and I'll need to look for any remaining uses of these short names elsewhere.

A test should pin down the behaviour that has to survive the renaming. Picking the first-wheel index should set selectedOptionId to that option's id and show its title in tvTime. Pressing order with no selection should show 请选择预约时间 and go no further. The share callbacks should show their three messages. The avatar request should use the circle-crop option. Above all, the screen has to compile against the published libraries with no leftover short-named calls.